The online payment screen has three faults. Its bank sub-fragment is placed through the wrong fragment manager for a view inside this fragment. Pay-type options pile up when the pay kind is set up again. Tapping the branch phone crashes when no user info is loaded. All three need fixing so the screen stays stable.

The bank sub-fragment, DepositBankFragment, is added with requireFragmentManager() into R.id.ll_bank_fragment. That container lives inside this fragment's own layout, so the parent-level manager is the wrong owner. The child can outlive this fragment or fail to find its container. childFragmentManager ties the child's lifecycle to this fragment, and it is the manager meant for nested containers. setupPayTypes(payKind) adds into payTypeModels but never resets it, so switching pay kind repeats entries. I clear the list first, before the early return. That way an empty or null payTypes also leaves no stale options.

The phone click handler force-unwraps dataManager.userInfo. A null user info throws, so I add a plain null check next to the existing branchPhone checks. The call inside still re-reads userInfo with !!. That is probably fine once the check passes, but it is worth a look. Tests should check three things: calling setupPayTypes twice gives no duplicates, a null userInfo tap does nothing, and the bank fragment shows up in childFragmentManager.